UserManager.setGender does not set a gender. It stores the gems balance the server returns after chats, card unlocks and order verification. Because the name is misleading, call sites are hard to read and easy to misuse. It should be renamed so the name matches what it does.

Right now UserManager.setGender(point) copies the cached user with a new point value and writes it through LocalData.setUserInfo. When there is no cached user, the copy is skipped and null is passed on. Every caller hands it a balance: msg.surplus and it.surplus in ConversationViewModel, balance.surplus in ChatbotUnlockAllJob and the card fragment, it.surplus in PreviewCardUnlockJob, cardMsg.surplus in NewCardCoroutine, and userInfo.point after verifyOrder in MyApplication. The body is fine. Only the name is wrong, and it makes these paths read as if they touch gender.

I'll rename it to setBalance and keep the body and its null-user behaviour exactly as they are. I won't add a wrapper or keep the old name as an alias, because a stale setGender would just invite the same confusion. Every call site changes in the same step, and so does the comment in MyApplication that names the function. I still need to search for any other references, including reflection or string uses. A test should check that setBalance updates the cached user's point and that it passes null when no user is cached.